Fetching app-info records updated at or before a cutoff breaks whenever the caller passes more than one timestamp in the array. The lookup should work for any number of timestamps and return the records whose update time is at or before the largest value given.

queryAppDownloadDataBeanLastModified takes a LongArray, but the SQL compares updateTimestamp directly with the bound parameter. Room expands an array parameter into a comma-separated list of bindings, so one element gives a valid comparison while two or more give something like "updateTimestamp <= ?, ?", which is not valid SQL. The signature is probably used elsewhere, so I want to fix the query and keep the parameter type.

I plan to wrap the parameter in SQLite's scalar max and pass it twice, as max(:limitTimestamp, :limitTimestamp). Passing it twice matters: with a one-element array, a single-argument max would become the aggregate function, while doubling always gives at least two arguments and keeps max as a scalar. Duplicate values do not change the result. An empty array would still give max with nothing on either side of its comma, and how Room expands an empty array still needs a look. Tests should cover a single cutoff, several cutoffs where the largest decides, and a record timestamp exactly equal to that largest value, which must be included.